When the system camera activity is killed while the user takes a photo, and this activity is recreated afterwards, the captured photo is processed twice. It is handled once during restore and again when the camera result arrives. The photo result should be delivered exactly once.

Today, when savedInstanceState is present, onCreate restores the fields from the bundle, such as extra and templateName. If the target file `to` exists, it immediately calls doActivityResult(RESULT_OK). After a process death, Android then also delivers onActivityResult for the camera request to the recreated activity. That calls doActivityResult(resultCode) a second time, so the watermarking and result delivery probably run twice, or against an activity that is already finishing.

I'll add a boolean field, set it just before the restore-path call, and have onActivityResult return early when it is set. I still call super first. I prefer this over removing the restore-path call, because I can't be sure onActivityResult always arrives after recreation. A test should recreate the activity with a saved bundle and an existing file. It should then feed onActivityResult and check that doActivityResult runs once. The normal path, with no saved state, must still handle the result.